Across the fragments, overridden callbacks use placeholder parameter names like arg0 in dismiss listeners, click handlers, animation listeners and background tasks. That makes the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

The listener and task overrides in HairstyleFragment still use the placeholder name arg0: both onDismiss implementations and doInBackground in the image-decoding task. doInBackground passes its varargs to decodeImage after a cast to Uri[]. The name says nothing about the value. I want names that match the framework's own convention: dialog for the DialogInterface and params for the task's varargs. The sibling fragments will use view for onClick and animation for the animation callbacks. This is purely a rename. Signatures, overrides and bodies stay the same, apart from the reference in decodeImage((Uri[])params).

The one catch is that the second dismiss listener is attached through a local named dialog. Inside the anonymous class, the new parameter will shadow that local. Java allows this for anonymous-class methods, and that body is empty, so nothing changes. The first onDismiss body refers to box and savePreference, so I still need to read it in full to make sure it never means the outer dialog. No new tests are needed. The check is that the project compiles and the dialogs, the decode task and the animations behave as before.